On the pay-password screen, tapping "set pay password" (the button or its icon) often does nothing the first time, because the setup screen opens only if an earlier check already finished. The setup screen should open once the server confirms the user can set a pay password. That way one tap is enough.

Right now the click handler for both set_pay_password and img_set_pay calls getIfPayPassword() and then at once tests flag to decide whether to start the intent with "setPay" and the phone number. getIfPayPassword() is asynchronous, and flag is only set to true inside its onSuccess callback. So on the first tap flag is still false and nothing opens. A second tap may work, but only because the first request's result is left behind in the field.

The fix is to start the activity from inside onSuccess, right after flag=true. There I build a fresh Intent to AlterPayPasswordActivity and add "setPay" and pheon, since the click's local intent is out of scope there. I drop the flag checks from both click cases. I leave flag being set, but whether anything else reads it still needs a look. The reset case stays the same. A test should tap the set button once, let the request finish, and check that the started intent targets AlterPayPasswordActivity with flag "setPay" and the phone extra.